The password-change screen pulls its toast, Base64 and RSA helpers from a package, app.core.common.util, that is probably not part of this app, so the screen does not build. Sibling screens have the same problem with other foreign packages. I want the screen to build against the app's own helpers under nom.amixuse.huiying while behaving exactly as before. Empty fields should still toast their hint text, a phone number shorter than 11 digits should still show the same error, and the payment-password payload should still be encrypted with the bundled rsa_public_key.pem asset.

ChangePassWordActivity validates its form in a fixed order and stops at the first failure. An empty phone, code, password or confirm field toasts that field's own hint. A non-empty phone shorter than 11 characters toasts "请输入正确的手机号码". For passwordType 2 or 3 it fills a PayPwd, opens rsa_public_key.pem from assets, loads a PublicKey, encrypts the Gson JSON of the PayPwd and Base64-encodes the result. Any exception in that path is caught and printed. The logic is fine. The problem is that ToastUtil, RsaUtils and Base64Utils are imported from app.core.common.util, which probably does not resolve in this project.

Other activities, such as ChangePasswordActivity and WebCommitActivity, are moving off their own foreign packages onto nom.amixuse.huiying.utils. I am following that so all three share one set of helpers rather than each carrying its own.

This screen needs three things from the shared package. Toasts go through MyToast.ShowToast with a plain string. RSA goes through a new RSAUtils class. Base64Utils needs a look to confirm it exposes encode(byte[]). RSAUtils.loadPublicKey reads the PEM body, skips lines starting with "-----", Base64-decodes the rest and builds an X509EncodedKeySpec. So the asset must be a PEM "BEGIN PUBLIC KEY" file, not a bare PKCS#1 key. RSAUtils.encryptData takes the same (byte[], PublicKey) arguments that the old encrypt call did, using RSA/ECB/PKCS1Padding in a single doFinal. That means the PayPwd JSON has to fit in one RSA block. If it ever grows too long, the cipher throws and the existing catch only prints it, so that limit is worth keeping in mind. I also need to confirm that MyToast.ShowToast works without a Context, because the calls pass none.

A test should pin down the validation order and messages: an empty field toasts its hint, a 10-digit phone shows the phone error, and an 11-digit phone moves on to the code check. For RSAUtils, loadPublicKey should accept a sample PEM, and encryptData should return output whose length equals the key's modulus size in bytes. Decrypting that output with the matching private key should give back the JSON.